On the "more" tab, three rows do nothing when tapped: the settings row, the push-history row and the QR-code share row. Users cannot reach the settings screen, their past push messages or the QR code for sharing the app from this menu. Each of these rows should open its own screen, the way the about, contact and instruction rows already do.

Logging out from this tab should also clear the stored logged-in state. Otherwise the app still treats the user as logged in after they confirm logout and are sent to the login screen.

In MainMoreActivity, the fields setting, push and QRCodeShare are declared final and initialised to null, so init() can never look them up or attach a listener. The comment on them says as much: tapping those layout ids does nothing. The other rows, about among them, are found with findViewById and registered with setOnClickListener(this), and onClick switches on the view id to start the matching activity. The three broken rows fit that same pattern. I drop the final modifier and bind each row right after about. I add cases for R.id.setting, R.id.push and R.id.QRCodeShare that start MainSetting, PushHistoryActivity and QRCodeActivity. The other rows all use this one onClick switch, so I keep the new ones there too rather than giving them separate anonymous listeners.

Logout goes through the confirmation dialog. In rightClick of callbackToLogin, the code starts LoginActivity with CLEAR_TOP but never touches the stored session. I write islogin false to sharedPreferences before starting LoginActivity, so a later launch does not assume the user is still signed in. I use commit() rather than apply() so the flag is written before the next screen reads it. I still need to check which preferences file sharedPreferences points at and whether other screens read islogin from that same store. I also need to check that the layout really defines the ids setting, push and QRCodeShare, because findViewById would return null and the setOnClickListener call would crash if one is missing.

A test should open the more tab for a logged-in user and click each of the three rows. It should assert that the next started activity is MainSetting, PushHistoryActivity or QRCodeActivity respectively. A second check should confirm logout, then assert that islogin is false and that LoginActivity is started.